The shared app-test base class has overlapping helpers for publishing goods and tapping shown text. One of them, the one the Deal fixture uses to open "我赠送的", has an empty body, so the fixture never navigates there and tests built on it may pass without checking anything. Goods publishing is also written twice with different request fields. I want one working way to tap text and one way to publish goods, used by every test.

In the base class today, touch(View, String) is documented as tapping the text or the nearest tappable view around it, but its body is empty. Deal's opening step calls it with "我赠送的" right after switching to the mine tab, so that tap never happens, and whatever a test asserts next runs on the wrong screen. tapText does the real work: it finds the text, asserts it is shown, climbs parents until one has click listeners, clicks, and waits for idle. Publishing is also split. publishGoods sends province, city, county and their ids, while Deal.publish sends only title, description, pics and categoryId "1". The two can drift apart without anyone noticing.

I will remove touch, tapText and publishGoods. Deal's step will use the single tap(root, text) helper, and Deal.publish will delegate to the outer publish(account, title, categoryId) with category "1". I qualify that call as AppTestBase.this.publish because the inner class's own publish(String) would otherwise shadow it. The other test classes change with it: MyWantBackFragmentTest, MyCandyBackFragmentTest, GiftsPopupWindowTest and AddressesBackFragmentTest switch to publish(owner, title, "1") and tap. I still need to check that tap keeps the climb-to-clicker behaviour and the "no … shown" assertion, and whether the unified publish sends the location fields that publishGoods sent. Deal-based tests that relied on the no-op may now reach the given-goods page and fail. That failure is what a test should pin down: after the Deal step, the given-goods screen is actually showing.